Several types and helpers in the Compose-related UI code have short, opaque names: the composable-lambda type, the node-setter type, the UI-node companion, and the box helpers that build a measure policy or emit an empty box. Reading a class like ScaffoldSection means guessing what `ar`, `pr`, `hs.b` and `ii.c` are. I want these given descriptive names everywhere they appear, with no change in behaviour, so the layout-emission code can be read, reviewed and changed with confidence.

ScaffoldSection keeps a `content` field typed `ar` and takes an `ar` in its constructor. Its body emits a column node. It reads the key hash, the locals and the materialized modifier, touches `hs.b`, and pulls the measure-policy, locals, key-hash and modifier setters out of NodeLayoutConstants into locals typed `pr`. The key-hash setter is applied only when inserting or when the stored value differs. The optional header and subheader are wrapped through `br.Q` into more `ar` values and handed to `ms.u` with their colours. The content box gets its policy from `ii.c(NodeLayoutConstants.topStart, false)`. The logic is fine. The names are the problem, because none of them says what the thing is.

I want to rename the types and helpers themselves instead of adding comments at each use. Java has no type aliases, and per-file comments would drift. Renaming the declarations, and letting every reference follow, fixes the meaning in one place. It also fits the naming the surrounding code already uses: NodeLayoutConstants, NodeUpdater, KeyHashUpdater, BoxLayoutPolicy. So `ar` becomes a composable-lambda reference type and `pr` a node-setter reference type. `hs.b` becomes the UI-node companion. The `ii` holder becomes a box-shortcuts class whose `c` builds a measure policy from an alignment and a flag, and whose `a` emits an empty box with a modifier.

Other files share the same pattern. ExpandedHeightSheet, SeasonListContent and ContentLambda3 call `hs.b.getClass()`, use `ii.c`, or hold `pr` and `ar` values. ArrangementKind and ComposeBlockLambda call `ii.a` to draw an empty box behind a modifier or background. All of them have to move to the new names together, or the build breaks. While I am in ExpandedHeightSheet I also want a readable name for the semantics block class it remembers once per slot. Other uses probably exist in files I haven't opened yet, so I'll let the compiler find every remaining reference rather than trust a text search.

This must stay a pure rename. The group keys passed to `composer.X`, the `composer.p(false)` pairs, the `br.Q` keys for the header and subheader slots, the 384 flags to `ms.u`, and the insert-or-differs condition on the key hash must not change. Changing any of them could shift composition groups and cause recomposition or state loss. I'll also leave `sr.v`, `os.H`, `br.Q` and `ms.u` alone for now. Their roles are still unclear enough that naming them deserves its own pass. Mixing guesses into this rename would make it harder to review.

One edge case: `content` is a public final field and part of the public constructor signature of ScaffoldSection, which implements Function2Ref. Anything that builds a ScaffoldSection or reads `content` sees the type change. That is fine because it is the same type under a new name. Reflection or string-based lookups of the old names would not be caught by the compiler, though, so I still need to check for those.

For testing, the main guarantee is that the project compiles and the composed trees are identical. A useful test composes ScaffoldSection with the header and subheader each present and absent, and checks that the emitted node structure, colours and slot content match. A second check would confirm that the key hash is still written only on insert or when the stored value differs. With that in place, a later rename slip that changes behaviour would show up.